The Kotshi-generated JSON adapters build their "missing required property" error messages by calling reader.path() as a method. The reader type exposes the path as a property, so these adapters need to read it as a property. This lets the build succeed and keeps the error message text the same: it still ends with the reader's location and a closing parenthesis.

After the object is finished, KotshiAchievementCategoryJsonAdapter collects any missing property names in a StringBuilder. It then decodes a message fragment into messageOut. It appends the interned fragment, reader.path() and ')' and throws JsonDataException. A comment above finishObject also refers to reader.path(). The reader apparently models its path as a Kotlin property rather than a function, so the call form is wrong. I don't decode the packed fragment, and I leave it alone. The fix is to read reader.path as a property in the append and to update the comment so it matches.

The same pattern shows up in other adapters, such as the FetchRemoteAddSharedUserByIdResponse one, so I'll go through every generated adapter that uses the call form. I won't add a wrapper method on the reader. That would only hide the mismatch. A test should feed an object that lacks a required field and check two things: the exception message ends with the reader's path after the object closes, followed by ')'.